Every fire-and-forget coroutine start in the action dispatchers goes through `sj.A_2.x(scope, null, null, block, 3)`. That name says nothing about what the call does: a reader has to look it up to learn that it launches work on a scope and returns at once. It is used this way in the view-model action handlers, the address field handlers, the focus handler and the Kotlin dispatch function. I want these call sites to read plainly as "launch on this scope", through one clearly named entry point. Behaviour must not change. The goal is code people can read and review without chasing an unclear helper.

In this action dispatcher, several branches start background work on a view model's scope with the same call: `sj.A_2.x(ViewModelKt.getViewModelScope(viewModel), null, null, someBlock, 3)`. This happens for the `Cb.J_2`, `Db.g_2`, `Fd.k0_2`, `Kc`, `Lb.w_2` and `Lc` view models. The two nulls and the trailing 3 look like the defaulted context and start arguments plus a defaults mask. In other words, this is a launch builder called with its defaults. The same pattern appears in the address field's `LaunchOnceCoroutine`. There the nearby comment already says "Launched without waiting", which shows readers have to explain the call in prose. It also appears in `BinaryFunctionAdapter`, on `node.B0()`, and in `DispatchFunction1` in Kotlin.

The problem is naming, not behaviour. `sj.A_2.x` hides intent, so each call site makes a reviewer look it up. I don't want to add local helpers in each class or a wrapper with fewer arguments. Either would spread new small APIs around, and a reduced signature could quietly change the defaults. Instead I route every site through one class, `CoroutineBuilders`, with a `launch` method that takes the same five arguments in the same order. Because the arguments stay the same, each edit only swaps the callee. Scopes, blocks, the nulls and the mask of 3 stay exactly as they are. That keeps the change easy to check by eye.

Ordering matters in places, and I keep it. In the default branch that handles id 29, the state flow goes through one compare-and-set loop, then the `Lc.k_2` launch, then a second loop. The launch stays between the two loops. In case 1, the launch still comes before the `ACCOUNTS_SELECTED` tracking call. In the `Kc` branch, the null check on `createParams` still guards the launch, so the log message path is unchanged. Cases 18 and 20 both launch `Fd.i0_2`, and I leave that duplication alone because it is not part of this task.

The new class has to exist before any of this compiles. It needs a `coroutinebuilders` package containing `CoroutineBuilders` with a static `launch`, so Java can call it without a companion hop and Kotlin can import it too. It must delegate straight to the current builder and return whatever it returns, presumably the job, so no call site loses a value. Even though these sites ignore the return. Each touched file needs the import. Other files that use `sj.A_2.x` probably need the same treatment, and a project-wide search should confirm none are left behind.

Risks are small. The main one is `launch` getting its argument order or mask handling wrong. A swapped context and start, or a different default, would change dispatch or laziness in a way that is easy to miss.

A test should pin down behaviour at one representative site. In the `Kc` branch, a null `createParams` logs and launches nothing, and a non-null value launches the `Kc.c_2` block on the view model scope. A second test should check the default branch: the state's two flags, cleared by masks 63 and 95, both end up cleared around the launch. A direct unit test of `CoroutineBuilders.launch` should show it starts the block eagerly and returns before the block suspends finishes. That matches the "returns before the handler finishes" comment in the address code.